In the vaccine schedule adapters, onBindViewHolder declares a local variable named VaccineScheduleList, the same name as its type. That makes each call like VaccineScheduleList.getGiven() look like a static call on the class, and the binding code is harder to read than it should be. The local should get an ordinary lower-camel-case name. Behaviour must not change: the same name, date and status icon are still shown.

In onBindViewHolder of SubLayoutVaccineAdapter, the item fetched with mValues.get(position) is stored in a local called VaccineScheduleList, which is also the name of its class. Java resolves it to the variable, so the code works. Still, every getter call (getVaccineName, getDueDate, getGiven, getRefused, getMissed) reads like a static access, and the local shadows the type name for the rest of the method. I will rename the local to vaccineSchedule, the same name I am using in SubAdapter's onBindViewHolder. This goes with the other naming cleanups in this set, such as session1 to session, t1 to t, and doctorGuid to patientGuid in ApiClient.

This is a rename only, scoped to one method, so the logic stays as it is. An empty or null due date still clears holder.date. Otherwise the date goes through parseDateToddMMyyyy. The icon priority stays given, then refused, then missed, and the image is cleared when none of those is set. I need to make sure every use of the old local in the method is renamed and that the class name still appears in the declaration type. It is also worth a search for other places that reuse the class name as a variable. No new test is needed. Any existing binding test should pass unchanged, and a quick check that the date view and the given, refused and missed icons come out as before is enough.